With Vietnamese as the chosen language, every translate request goes to the web English–Vietnamese dictionary, even a whole question sentence. That dictionary only has entries for words and short phrases, so a sentence lands on a useless page. A sentence should instead be translated in the in-app popup dictionary, while single words and short phrases still open the web dictionary.

Right now `openExternalDictionary` hands any non-blank text to the Cambridge URL whenever the language code is "vi". It trims the text, swaps spaces for hyphens and returns what `startView` returns, true when handed over, so the caller does not show its own popup. `openDictionary` calls it and ignores the result. A question sentence therefore becomes a long hyphenated slug that points to no entry. The cleanest fix is to make `openExternalDictionary` decide whether the text suits the web dictionary at all. It should accept only text that `isValidWord` allows and that has at most five spaces, roughly the word or short phrase that `DictionaryLookup.searchCambridge` works with. Anything else returns false. I would rather put the check here than in each caller, because callers already treat false as "use the popup."

`openDictionary` also has to change. When the handoff returns false, it should fall back to `translation.TranslateRow.openDictionary`. A null word becomes an empty string and fails `isValidWord`, which I should confirm rejects an empty string. A test should check two cases under Vietnamese. The question sentence opens `PopupDictionaryActivity` with "vi" as the target and a translated meaning. An option word such as "at" opens exactly the Cambridge URL plus "at". That test needs `PopupDictionaryActivityTest.awaitAnswer` to be public.